The factory classes that supply adapters and intent-derived values to the dependency graph are typed against unclear short names: d.c.b_2 for the factory interface, g.a.a_2 for the provider parameter, and d_2.a for the null check. This makes them hard to read and to match against the rest of the DI setup. They should use the standard Dagger factory interface, javax.inject providers and the normal non-null precondition. Behaviour stays the same.

MultiItemAdapterProvider implements b_2 with BaseMultiItemQuickAdapter as its type. It holds an a_2 of List<StatusCountMultiItem>, and every get() resolves that list and passes it to StatusCountModule.createAdapter. The result then goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Structurally these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nobody can tell that from the names, though. I also doubt anything outside these classes still expects the short names. I could add thin aliases that keep b_2 and a_2 around. That would only keep the confusion alive, so I am replacing the types directly: the imports, the implements clause, the field, the constructor, create() and the null check in proxyProvideAdapter. The message text and the logic stay exactly as they are.

The sibling factories need the same treatment so the graph stays consistent. These are GradeRankAdapterProvider, AdapterFactory, and the Target*Factory classes, where fully qualified names are fine. Whatever component or module calls create() with an a_2 argument probably has to switch to Provider too, and I need to check that. Some cases are left alone: TargetModule.provideTargets can still return null when the "TARGETS" extra is missing, and the check still throws there. A test should build MultiItemAdapterProvider.create over a stub Provider and confirm that each get() calls it and returns a non-null adapter. A second test should make createAdapter return null and confirm that a NullPointerException carries the same message.